The view binding classes in the chat module import their binding interface and their lookup helper from a package called `unnamed`, not from AndroidX View Binding. This one, for the Yippi page list item row, does the same. The lookup calls are not even consistent across classes. Some use `findViewById` and others use `findChildViewById`. I want these bindings to depend on the standard `androidx.viewbinding` library and use its single child-lookup helper everywhere. Then they build against the real library, match the rest of the ecosystem, and don't rely on an oddly named package.

Today this binding class implements `ViewBinding` from the `unnamed` package. Its `bind` method resolves each child with `ViewFinder.findViewById(rootView, R.id.…)`. It looks up seven views by id: `ivTvShow`, `ivVideoPlay`, `llDetailsView`, `rlShowView`, `tvCreatedAt`, `tvEpisodeTitle` and `tvEpisodeViews`. The root itself is cast to `RelativeLayout` as `rlEpisodeView`. Before each lookup it sets `id`, and on the first null it breaks out of the labeled `missingId` block, so the error names only the first missing view. The source of the `unnamed` package is unclear. It is also inconsistent: some sibling bindings, such as `FragmentYippiTvPageBinding`, call `ViewFinder.findChildViewById`, while this one calls `ViewFinder.findViewById`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, …)`, which is the helper the AndroidX library offers for this purpose. I'm not keeping a local shim or renaming methods on `ViewFinder`. That would leave the dependency on the odd package in place and would still not match what other AndroidX bindings expect. `findChildViewById` is generic, so the typed assignments without casts still compile. The siblings with explicit casts, such as `NimPopupMenuListBlackItemBinding`, keep them harmlessly.

Edge cases are small. The lookup order, the `missingId` label and the `id` bookkeeping all stay as they are, so the error still reports the first absent view. The root cast for `rlEpisodeView` doesn't go through the finder and is untouched. I should confirm that the AndroidX helper searches the root's subtree the same way the old finder did. Any view that is nested rather than a direct child should still resolve.

The same swap has to happen in the other binding classes too: the channel list item, the TV page fragment, the QA search history row, the mini video tab indicator, the popup menu item, and probably more. The module's build file probably needs the `androidx.viewbinding` dependency if it doesn't already have one, and that still needs a look. Once nothing references the `unnamed` package any more, it can likely go. A test should inflate this layout, call `bind`, and check that all seven fields are non-null. A second test should bind a root missing, say, `ivVideoPlay` and check that the exception names that id.